When an alias is renamed during backup reconciliation, title references that never carried the old alias still get touched if their id matches the old id, and they pick up the new alias. Only refs that actually listed the old alias should be rewritten.

Right now `reconcileRef` rewrites a `TitleRef` when either the old alias is in `ref.aliases` or `ref.id == oldId`. In the second case it also runs `ref.aliases - alias + newAlias`, so a ref that pointed at the old id but never had that alias gains `newAlias` anyway. The doc comment says the old alias is replaced by the new one, which only makes sense when the old alias is there. The id-only branch is what causes the unwanted alias.

I'm making alias membership the only trigger. Inside it, the id swap stays conditional on `ref.id == oldId`. One consequence is that a ref with the old id but without the alias now keeps its old id, because it is returned unchanged. I still need to check whether callers relied on that id being updated. A test should cover three refs: one with the alias and the old id, which gets both updated; one with the alias and a different id, which gets only the alias swapped; and one with only the old id, which stays unchanged.